The CScript syntax check in the configuration checks always comes back clean. Right now no script is parsed at all, so a Comet project whose login script is missing a closing brace still reports "No syntax errors." The check should actually parse every script and count the problems it finds. Broken scripts then show up as errors, and the status goes back to OK once they are fixed.

Right now checkSyntax in ConfigurationCheck takes the script code and always returns 0. The comment on it says the cscript analyser library is not part of the build. Whatever calls it then adds up the counts to decide the status, so it can never report an ERROR. The fix is to wire in the analyser. For each script I build a CScript, hand it to a TranslationUnitFactory together with the code, get an ITranslationUnit back, and return the size of its problem list. The name "name1" and the type CScriptType.EDITOR_CONTENTS are fixed. Only the count matters to the caller, so I don't try to map the problems back to a file or line. The factory gets null and false as arguments; I still need to confirm that is fine when there is no project context. The signature goes from a broad Exception to CoreException and InterruptedException, so the callers' exception handling needs a look. The analyser dependency also has to be added to the build, which is probably one of the other files.

The test should create a CometLoginScript configuration whose body is missing its closing brace. It should then check for ERROR, "1 syntax error(s) in 1 files." and the issue text "CScript syntax error (1)". After that it should check in the fixed script and expect OK with "No syntax errors."